The friend requests hub view model lacks several of the actions the hub screen relies on. When loading the received or sent tab fails, the error retry has nothing to call that resets the tab to its first page and reloads it without the pull-to-refresh indicator. The "refer a friend" and "find friends" buttons in the empty state lead nowhere. Accept all and deny all of received requests, with the undo snackbar, cannot be started from the view model. Users should be able to retry a failed tab, reach the invite and find-friends screens from the hub, and bulk accept or deny their requests.

The view model already has refresh paths for both tabs. The sent one clears sentResponse and calls loadSentTab, and receivedPaginator and sentPaginator carry currentKey and initialKey. What it lacks is a plain reset that the error retry can call. The retry should not go through refresh, because refresh is tied to the pull-to-refresh flag that the tab UI now reads from receivedTabRefreshEvents. So I am adding resetReceivedTab and resetSentTab. Each one sets the tab state to its loading value, clears hasMore on that state, puts the paginator back to its initial key, drops the cached response and reloads. Setting the state's hasMore right after assigning the loading value changes the shared loading instance. That is probably fine if loading is a singleton that every load resets, but I should check it.

For navigation, the empty-state panel exposes onFindFriend and onReferAFriend, but the view model has nothing to connect them to. I will post PerformNavigationDirectionsEvent on the eventBus. Referral uses SocialNavDirections.toInviteFriends with the FRIEND_REQUESTS_HUB entry point. Find friends uses ActionOnlyNavDirections with ResourceIds.find_friends_fragment. I prefer this to calling socialNavigationManager directly because the event bus is the route other screens already use for directions. I still need to confirm that the manager has no equivalent method.

The bulk operation goes through the existing AcceptDenyAllCoroutine, which takes the view model and an operation type. I am exposing it as a suspend handleOperation that takes FriendRequestHubOperation. The coroutine and AcceptDenyAllToastAction now alias that type as BulkAction. They also read socialRepository and userRepository from the view model to call AcceptAllFriendRequests and DenyAllFriendRequests and to get the user id. Both constructor properties therefore have to move from private to internal. Those helper files change at the same time: analytics go through onFinished, UndoSnackbarData is built with its current field names, and ReceivedSuccess is built with its named parameters.

Tests should check the following. After a reset, each tab is in its loading state with hasMore false, the paginator is at initialKey, and the cached response is null. The two navigation methods each post exactly one event with the expected directions. handleOperation with ACCEPT_ALL and DENY_ALL turns pull-to-refresh off and posts an undo snackbar. With no cached received response, the undo action leaves the state unchanged.